The fight test that puts Whirlwind and First Aid on the bar keeps starting with too little mana. The auto-play run before it casts First Aid, the one buff, and burns the hero's mana. Today the skill test works around this by setting Auto Heal to drink a blue potion under 90 % mp and then waiting for 25 mp, which is slow and depends on potions and timing. The auto-play run that uses all skills should leave its buff off, so the bot spends no mana and the later skill test starts with enough. The suite should check that the buff really is off.

The helper autoOptions(mode) opens the Auto options. It taps the mode row until modeIndex matches the wanted mode, confirms, and returns the mode the panel opened on. Mode 0 means all skills, so the bot also uses First Aid, which costs mana. The auto-play test that follows taps the first slot and checks AutoPlayer.autoMode. Nothing there controls the buff. By the time ia_twoSkillsAndFirstAid runs, the hero may have little mana left.

The current fix for that lives in the skill test itself. It calls autoHeal(1), which opens Auto Heal and taps the end of the mp bar to set 90 %, and then waits until hero.mp is at least 25. This treats the symptom. It depends on blue potions being in the bag, on the heal timer, and on the wait finishing. It also leaves an Auto Heal setting behind that later tests inherit. The root cause is that the bot spends mana at all.

I will stop the spending at its source. When autoOptions is asked for mode 0, it will also tap the buff toggle for First Aid in the same panel before confirming. I can place that tap from the panel's own fields: x is options.width plus 29 plus skillLabelWidth, and y is options.height plus 69. This keeps the change inside the helper that already owns this panel. Mode 2 switches auto-play off entirely, so it needs no such tap, and I will limit the tap to mode 0. The doc comment should say that mode 0 now leaves its buff off.

The tap is a toggle. If the buff were already off when the panel opens, the tap would turn it back on. A silent failure there would bring back the flaky mana problem. So the auto-play test will assert that AutoPlayer.autoBuff is 0, next to its existing check on autoMode. That pins the intended state, and it also fails loudly if skillLabelWidth or the row offset ever shifts and the tap misses.

With the mana workaround gone, ia_twoSkillsAndFirstAid no longer calls autoHeal(1) or waits for 25 mp. It goes straight from putting the skills on the bar to finding the boar. That leaves the duel test as the only user of autoHeal, with bar 0. I will inline that one use there: open Auto Heal, wait for the SettingsPanel, let 20 frames pass, tap the end of the hp bar, and go back. Since only the hp bar is needed, the row offset drops out, and a comment can say the tap sets a potion at 90 %. The potion and hit loop that follows stays as it is.

The tests should then show three things. After the mode-0 run, autoBuff reads 0. The skill test passes without any potion or mana wait. The duel still drinks red potions at the 90 % hp threshold. I should also check whether other code reads autoBuff or expects the buff on after this run; a later test might rely on it, which still needs a look.